The login method in MainActivity is named login_button, which reads like a view or widget field rather than an action. Both the login button and the express-login text call it. Give it a name that says what it does, so the activity is easier to read and maintain, with no change in behaviour.

MainActivity has a public method login_button. Two click listeners call it. The login button's listener reads name and pwd from editText_user and editText_pass. The text_expres listener fills them from the string resources app_tyzh and app_mm. The method checks that both values are non-empty and creates a loading dialog through DialogHelper if none exists yet. The name describes the trigger, not the work, and the second caller is not a button at all. Renaming it to login fits what it does and reads correctly from both listeners.

This is a plain rename. The body stays the same and both call sites switch to the new name. The method is public, so I still need to confirm that nothing outside this class, such as layout onClick attributes, calls login_button. There is no behaviour to test beyond checking that both entry points still start the same login flow.